Picking a place on the map for a project member's address goes wrong when the place name contains an "&". For a place such as "A&B咖啡", the saved address keeps only part of the name, and the address part can pick up the wrong field. Names with "&" are common for shops and cafés. The picker should save the full name together with the address that came with it, so the member profile shows "北京市A&B咖啡".

Today `parseMyLocationUrl` in EditProjectMemberAddrActivity first URL-decodes the whole navigation URL into `urlResult`. It then splits on "?", then on "&", then on "=". The picker sends the name percent-encoded, so "A%26B…" turns into a literal "&" before the split. The name then stops at "A", "B咖啡" becomes its own parameter, and everything after it moves along by one. `params[2]` then holds the coordinates parameter where the address should be. The cause is decoding before splitting. So I will keep `urlResult` encoded, split on the structural "?", "&" and "=", and only then URL-decode each value with UTF-8. I only decode `name[1]` when `name.length > 1`, so a missing value cannot throw, and I will probably treat `addr` the same way. The UTF-8 catch stays, and the comments on `urlResult` and `parseMyLocationUrl` must stop saying the query is decoded.

An encoded "=" inside a value also survives this, because splitting happens before decoding. A literal unencoded "=" would still split, but I am not changing that here. The test should open a member's address picker and feed the WebViewClient's `shouldOverrideUrlLoading` a picker URL whose name carries "%26" and whose addr is encoded 北京市. It should wait for the activity to finish, deliver its result to the profile, and assert that the address attribute reads "北京市A&B咖啡".